The class that turns a PlayInfo into a play URL and total length is typed against an unclear interface instead of the standard RxJava Function, so the purchase stream can't simply map play info through it. Its fallback media domain is also hard-coded rather than following the app's host configuration.

Right now PlayUrlBuilder implements f_2, an interface whose name tells me nothing. The view models around it are moving to io.reactivex types and AndroidX MutableLiveData. PurchaseViewModel.fetchBoughtStatus is switching to getPlayInfo(...).map(new PlayUrlBuilder()), so the builder has to be an io.reactivex.functions.Function. Its apply already takes and returns Object. It throws PlayUrlException and PlayRejectException, which Function.apply allows because that method declares Exception. So I only need to change the implemented type and its import. The body stays as it is.

The other fix is the fallback domain. When domain is empty and the ep string splits into exactly four parts, the code uses a literal host. I want to route that literal through ApiFactory.hostUrl so it follows the same host setup as other requests. I still need to check what hostUrl returns for this input. A domain supplied by the server still passes through unchanged, and any other part count still leaves the URL null.

Tests should check three things. With an empty domain, the URL starts with whatever the factory resolves. With a server-supplied domain, the URL is unchanged. With an ep part count other than four, the URL is null.